The expense form crashes with a NullPointerException when it restores a selection whose category id is set but whose cost center can't be found among the available ones. The form should still open in that case, leaving the category unselected instead of crashing.

In loadSelection, the presenter first resolves costCenter by matching ids, either from the expense or, if no expense is set, from the draft. It then looks up the category by iterating costCenter.getCategories(). If no cost center matched, costCenter stays null. If the expense has a category, or the draft has a non-empty name, the loop dereferences null and throws. The method's own comment even documents this throw. A stale or removed cost center id is enough to trigger it.

I'll guard both category lookups with a costCenter != null check, so the category simply stays unset when no cost center matched. I won't search all cost centers for the category, because the comment says the category is looked up only inside the resolved cost center, and I'm keeping that scoping. The "last match wins" behavior stays the same. I'll update the comment to match. Tests should cover an expense and a draft whose cost center id matches nothing while a category id is present: no exception, and the category stays null.